Our view models guard their inputs with null checks and equality tests through in-project helper classes. Some files call them through an `Intrinsics` class, others through a class named `q_2`, and the methods have unclear one-letter names (`f`, `e`, `b`). Nobody can tell from the call site whether a line checks a parameter, checks an expression result, or compares two values. I want these call sites, starting with `SplashViewModel`, to use the standard Kotlin runtime checks with their descriptive names. Behaviour, including the names and expressions in the check messages, should stay exactly the same.

`SplashViewModel` imports `app.kotlin.Intrinsics` and uses two of its methods. It calls `f` on every constructor argument, on the `th` passed to the error lambdas, on the `PasscodeProtectionDetails` in the passcode callback, and on `this$0` in the static readers `readOwnPhone`, `readIsFirstLaunch` and `readSession`. It calls `e` on the `Single` returned by each `Single.fromCallable`, and on the success values `str` and `bool`. The message strings give away the intent. For `f` the message is a parameter name. For `e` it is the text of an expression, such as "fromCallable { securePreferenceStore.isFirstLaunch }". The other view models do the same thing, some through a class called `q_2`, and they also use `b` inside conditions that need a boolean.

The problem is readability and consistency. The same three checks go by two different class names and three opaque method names. From usage, `f` is a parameter null check, `e` is an expression-value null check, and `b` is a null-tolerant equality test. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this adds no new dependency.

I could rename the methods inside the in-project helper instead, or add a thin wrapper with clearer names. Either option keeps a private copy of something the runtime already provides, and it would still need its own maintenance. Pointing the call sites at the standard class removes the ambiguity outright. It also makes these view models read like ordinary Kotlin-backed Java.

The mapping has to go call by call, not argument by argument. `str` in `onPhoneLoaded` is a lambda argument, but it is currently checked with `e`, so it becomes `checkNotNullExpressionValue` and not `checkNotNullParameter`. The same applies to `bool` in the first-launch callback. Every message string stays untouched. Before switching, I still need to confirm that the in-project `f` and `e` throw the same exception type and message format as the standard methods. The error lambdas passed to `subscribeSingleWithErrors` could treat a different exception type differently. The rest of the logic stays exactly as it is, including where the preference reads run. They still happen inside `fromCallable`, so they execute on the scheduler applied by `applyIoMainSingle`. Error handling is also unchanged: a failed phone load sets `errorState` to true, and a failed session read falls through to `checkFirstLaunch`.

The same swap belongs in the other view models. `TopUpViewModel` and `IdentityViewModel` go from `q_2`, and `SelectBundleViewModel` goes from `app.kotlin.Intrinsics`. In each, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, for example in the VAT comparison and the "NOT_ENOUGH_BALANCE" check. I should search the project for any remaining imports of `app.kotlin.Intrinsics` and `app.kotlin.q_2`. Whether those helper classes can then be deleted still needs a look. The Kotlin runtime on the classpath also has to be a version that provides these method names.

Tests should confirm nothing changed in behaviour. Constructing `SplashViewModel` with a null argument should still fail, with the parameter name in the message. In `checkSession`, a successful session read should lead to `loadOwnPhone`, and a failure should lead to `checkFirstLaunch`. The first-launch path should fire the first-launch subject when the flag is true and set `errorState` to false otherwise. A failed phone load should still set `errorState` to true. For the other view models, the equality-based branches should behave as before. The top-up state should not be re-emitted when the VAT value is unchanged, and "NOT_ENOUGH_BALANCE" should still trigger the close event.